The download service is hard to read and maintain because every call into the file downloader, the image loader and the event bus goes through cryptic one-letter names (s, a_2, e_2, k, n, c). Nobody can tell at a glance what starts, pauses or subscribes. Its theme file helpers also come from an outdated storage class with vague method names. I want the service to use the libraries' readable public APIs and the current theme file helpers, with downloads, pausing, caching and event handling behaving exactly as they do today.

Right now DownloadService sets up the downloader in onCreate with s.a(context) and registers with the event bus through org.greenrobot.eventbus.c.a().a(this). Every download, whether sticker, theme, custom skin, achievement or dictionary, is built with a chain like s.a(url).a(path).a(listener).d(). The theme tasks and the custom skin task are held as a_2, checked with b() and stopped with e(). Theme preview images are cached through e_2.b(this), which gives a k, then a(url).a(target, null). None of these names says what it does, so a reader has to guess that d() starts a task, b() asks whether it is running and e() pauses it.

The cause is simply the naming. These are the downloader's BaseDownloadTask and FileDownloader, Glide's Glide and RequestManager, and EventBus with its Subscribe annotation, all behind unclear aliases. The listener classes that feed this service are moving to FileDownloadSampleListener with error and completed callbacks, and the sticker listener is moving to StickerFiles. So this file has to speak the same vocabulary, or the types will no longer line up.

I will rewrite each call with its readable equivalent and keep the order and arguments the same. setup(context) replaces the init call. getImpl().create(url).setPath(path).setListener(listener).start() replaces each download chain. isRunning() and pause() replace the running check and the stop. register and unregister on EventBus.getDefault() replace the bus calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces the handler annotation. Glide.with(this).load(url).into(target) replaces the image chain. The two-argument into(target, null) becomes the one-argument into(target), which I expect to behave the same, but I will check it against ThemeImageTarget. Each download site also has a bare getImpl() call before the chain. I am keeping it, because it only fetches the singleton and has no visible effect, so reworking those sites is out of scope.

Theme file access also moves to ThemeFiles in app.keyboard.ui.theme. There getThemeFile becomes getDataFile, getThemeImageFile becomes getImageFile, and getThemeImageUrl becomes getPreviewImageUrl. I still need to confirm that these resolve to the same paths and URL as before, or downloaded themes and cached previews would land somewhere else. Other callers of the old storage class probably need the same update, and that needs a look across the project.

Edge cases worth keeping intact: the custom skin path pauses an existing customSkinTask only if it is still running before starting a new one. The PlaceholderEvent handler pauses every running theme task and removes every task from the list. The MarkerEvent handler pauses the skin task if it is running and clears it. EventBus probably rejects register() for a class with no recognized subscriber methods, so getting the annotation right matters; otherwise onCreate would fail.

A test should pin down a few things. The service registers in onCreate and unregisters in onDestroy without error. Each intent extra starts one download with the expected target path and listener type. Posting PlaceholderEvent or MarkerEvent on the main thread pauses running tasks and empties or clears the held references. A theme request writes the preview URL into the preferences and triggers image caching into ThemeFiles.getImageFile(themeId). The dictionary download should still go to DictionaryInfoUtils.getDictDownloadPath() with the locale appended to the request URL.